Deletions of bookmarks, notes and highlights made offline should be removed from the cloud copy once the device is back online and signed in. The pending-delete service still goes through the app's own initializer and record wrapper rather than Firebase, while the shared sync helper now holds Firebase database references. It should start Firebase and delete each item at the same per-user path, so removed items stop coming back.

PendingDelete runs when connectivity is present. It calls AppInitializer.initialize, takes FirebaseAuth and the Google sign-in preference, then walks the pending map. For each "bookmark", "note" or "highlight" value it casts the matching SyncHelper root to EventRecord and sets child(userId).child(insertedTime) to null. Bookmarks and notes use DeleteSuccessListener with kinds 0 and 1, and highlights use ItemSelectionListener with kind 7. SyncHelper now declares bookmarkRef, noteRef and highlightRef as Firebase DatabaseReference values under "BookMarks", "Notes" and "Highlights", and its userId is the current user's uid. So the EventRecord casts no longer match what the helper holds, and the initializer no longer matches how PendingAdd and UserProfile set up Firebase.

I'll follow PendingAdd: call FirebaseApp.initializeApp(this) and cast to DatabaseReference. Writing through the typed references is the obvious choice over keeping a wrapper. The paths and the success listeners stay the same, so the local pending bookkeeping behaves as before. ItemSelectionListener now lives in app.support, so the import moves there. Other callers of the old listeners package, core.AppInitializer and remote.EventRecord still need a check. SyncHelper reads getCurrentUser().getUid() directly, so the existing signed-in and verified checks before it is built have to stay in place.

A test should queue one pending delete of each kind. It should check that null is written at Root/uid/inserted_time for all three roots, and that the success listener for each kind runs. It should also check that nothing is attempted while offline or signed out.